Opening the catalog shell for a session through the notification provider only works when the caller holds an Activity. Callers such as services, receivers or the application context cannot use it. It should accept any context and still start the catalog shell screen.

Right now INotificationProvider.openCatalogShellBySessionId takes an Activity. The implementation builds an intent naming CatalogShellActivity by class name, puts sessionId, catalogName and myFeedId in as extras, and calls activity.startActivity. Nothing in that flow needs Activity-specific behaviour. Intent.setClassName takes a Context, and startActivity exists on Context. So I am widening the parameter to Context in the interface and in NotificationProvider, which lets non-Activity callers reach the shell.

There is one catch. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a context that is not an Activity. I will add that flag only when the context is not an Activity, so the normal in-app navigation from a screen keeps its current task behaviour. Existing callers that pass an Activity still compile, because Activity is a Context. Other implementers of the interface probably exist and would need the same signature change, so that still needs a check. A test should confirm two things: the flag is set for a plain Context and absent for an Activity, and the three extras arrive unchanged.